The "My reports" list has no test covering reports that include a video. When a report has a video attached, its row should display the video count, so users can see which of their reports carry a clip. Add test coverage to catch regressions where the count goes missing or the row shows the wrong report.

The existing tests in MyBaoLiaoFragmentTest seed the fake backend and then read rows out of the fragment's ListView, checking titles and filtering. None of them exercise a report that has a video, so the video-count view on a row is not pinned down. I want one test that turns an existing seeded report into a video report by editing it in place in server.collection("revelations"). Picking the entry whose ID is "32" and setting VideoCount, ReadNo, VideoUrl and VideoImageUrl on that JSONObject avoids adding a whole new fixture. This needs the fastjson JSONObject import.

The test then builds the row at adapter position 2, which I expect to be that report. It asserts the title "公交站牌被撞歪" before the count so that a failure caused by a shifted position is easy to tell apart from a missing count. It finally asserts that baoliao_video_num reads "1". It is still worth checking that the adapter fills that view from VideoCount and not from some other field.